Several partner tests each keep their own private helper for running a count query, and the shared wait-for-count helper takes an expected value that every caller sets to one. I want count queries and waiting handled once in the shared test base, so tests stay short and consistent.

Right now awaitCount in PartnerTestSupport takes an expected count and polls the query up to 100 times, sleeping 100 ms after each try and breaking as soon as the count reaches expected. Every caller I know of passes 1. Meanwhile UumsSyncTest and CrmPushTest each declare a private count method, and DopItemTest calls jdbc.queryForObject inline. I'll move a protected count(sql, args) into the base class, delete the private copies, and point DopItemTest at it. I'll also drop the expected parameter and have awaitCount poll while the count is zero, up to 100 sleeps.

One detail I'll keep on purpose: awaitCount returns the count as it stands, so two matching rows come back as 2 and the caller's assertEquals(1, …) still catches the duplicate. The timeout case returns 0 and fails the same way. The CrmPushTest and DopItemTest call sites must lose their leading 1 argument. I'll leave the rest of awaitCount's behaviour unchanged.